A full issue download hangs when one page file fails. If the failure comes in before the other files of the issue finish, the download never ends. The issue is never marked as loaded and the next issue in the queue never starts. Asking for the local file of a page whose image is not cached also fails with a null dereference; it should return no file name instead. The download should end once every file has reported, whether it succeeded or failed, and the page files that did arrive should be usable.

In `FullIssueDownloadProcessor` only callbacks whose `groupId` matches `mCurrentGroup` are handled. A completed page is recorded in the page and issue maps, and the issue moves on once its pages are counted as complete. A failed URL is never counted. `onErrorDownloadListener` probably advances the issue only when the failure happens to be the last report. When a failure comes first and the remaining files complete afterwards, the completion path waits for a page that will never arrive, so the group stays open. Separately, `getPageUrlByIdIndex` calls `getFileName()` on the result of `FileCache.checkFile`. For an uncached page that result is probably null, so the call throws instead of returning null.

I want to track how many URLs of the current group have not reported yet. I will set `mPendingUrlCount` from `pageUrls.size()` when the group is started, and decrement it in both the error and the completion listener. When it reaches zero and `mIsLinksLoadCompleted` is true, the issue moves on the same way the error path does: `loadNextIssue`, drop the handler, remove the listener and reset `mCurrentGroup`. Links can finish after the last URL, so the link-completion path needs the same check, guarded by `mCurrentGroup != 0`. In the completion listener I re-check `dsi.groupId == mCurrentGroup`, because a normally completed issue has already reset the group and must not advance twice. Counting reports this way avoids guessing which pages are missing. `getPageUrlByIdIndex` just needs a null check.

The test injects a failure deterministically. It registers a listener on `ParallelDownloader` before the processor. That listener turns the first page, thumb or pdf file named 10102 to 10105 that comes in into a call to `onErrorDownloadListener` and sets `groupId` to -1, so the processor ignores the completion. The test should pin down four things: the page URL is null before downloading, the failure actually fired, `isAlreadyLoaded(101)` eventually becomes true, and page index 4 then has a file name.